On the main portrait screen, lifecycle behaviour seems not to happen. The refresh timestamp is not reliably set when the fragment is created. Views are not unbound when the view is destroyed. Data older than an hour is not reloaded when the user returns. The startup alert dialog also shows its message garbled, with a line break between every character. The screen should refresh stale data, release its views cleanly, and show alert text with line breaks only where the server's "\n" escapes are.

The fragment overrides methods named b, g and u, each calling super with the same short name. These names are unclear, and they probably do not match the framework callbacks onCreate, onDestroyView and onResume. If so, lastRefreshTime is never set on creation, ButterKnife.unbind never runs, and the one-hour reload check in the resume path never fires. The fix is to override the real lifecycle methods by name and keep the bodies as they are. The same short-name overrides turn up in sibling fragments, which need the same treatment. Both data loads call config.getMainData. I need to confirm which method the config object really exposes, probably getMain, and call that in both places.

The alert title uses replace("", "\n"). In Java an empty target matches at every position, so a newline lands before, between and after every character. That explains the garbled dialog. The intent is clearly to turn the literal backslash-n sequence from the server into a real line break, so the target must be "\\n". Tests should check that onCreate records lastRefreshTime, that onResume calls loadData(false) only once more than an hour has passed, and that an alert message containing a literal "\n" renders as exactly two lines, while a message without one is left unchanged.